The country room list screen is out of step with the pieces it is built on. Its layout now uses a pull-to-refresh frame rather than a swipe-refresh layout. The shared listener that forwards pull-to-refresh and end-of-list events now expects that frame. The adapter factory now hands out the shared room grid adapter. As a result, the screen no longer fits those parts: refresh cannot be wired or stopped, and the first page and later pages do not reach the list. Pulling down, scrolling for more, the title and the back button should all work again.

Right now CountryListActivity is a BaseActivity over RoomListViewModel2. It casts its lazy adapter to CountryListAdapter. It watches getEncryptedRooms() for the first page and getPlainRooms() for later pages, and starts with loadRoomList(true). It binds its views from mView. It treats binding.refreshLayout as a swipe layout, calling setRefreshing(false) and setOnRefreshListener. The title comes from setToolbar(string, 0, listener).

The surrounding code has moved on. CountryListBinding now types refreshLayout as a PtrFrameLayout, which has no setRefreshing or setOnRefreshListener. ViewListener now extends PtrDefaultHandler. Its onRefreshBegin calls CountryListActivity.onRefresh, and its onLoadMore calls CountryListActivity.onLoadMore when it was built for this screen. ActivityAdapterFactory now returns a RoomGridAdapter, so the existing cast to CountryListAdapter would fail. The activity has to follow all of that.

I'll use the frame's own API instead of putting a swipe layout back. That means setPtrHandler(new ViewListener(this)) to wire refresh, and refreshComplete() once the first page arrives. ViewListener already carries both the refresh and load-more routes, so one object serves both. For data I'll switch the activity to RoomListViewModel3. That touches the generic parameter, createViewModel, and the calls: getRoomList() feeds the first-page callback, getHistoryRoomList() feeds the append callback, and loadRooms(true/false) replaces loadRoomList in observeData and in the two setupViews lambdas. The view lookup moves to contentView. The toolbar goes through ToolbarHelper.setup(getToolbar(), this, title, listener) rather than setToolbar. I still pass a ViewClickListener of kind 9, which routes to onBackClick.

Ordering matters here. setupViews must still run after setContentView, because the bind call needs the inflated layout, and CountryListBinding.bind throws if either required view id is missing. The observers must be attached before the first loadRooms(true), or the first result could be missed. The first-page callback calls refreshComplete() and loadMoreComplete() before setNewData. That way the header closes and the load-more state resets on every first-page result. I want to check that the view model actually posts a list even when the result is empty, otherwise the refresh header would stay open. The title keeps falling back to R.string.k1 when the country info or its name is null.

Beyond the renames, I need to look at how RoomListViewModel3 learns which country to load. The country still arrives only through the static pendingCountry, so whatever loadRooms reads has to come from there. A few comments also need updating. The one in observeData still talks about encrypted and plain rooms and loadRoomList, and the setupViews doc and the null-check message still say bind(mView). They should describe the current names so they don't mislead. Other screens that still import CountryListAdapter or RoomListViewModel2 probably need a look too.

A test should pin down the following. A pull-down triggers loadRooms(true), and the refresh frame completes once the first page is delivered. Reaching the list end triggers loadRooms(false), and the history list's items are appended rather than replacing the data. The back button in the toolbar reaches onBackClick. The title falls back to the default string when no country name is available. The screen should also start without a cast failure on the adapter.